In GoodsData.toLocalInfo, the local ShopCartBean is named with a single letter, `l`. That letter is easy to misread as the digit 1 or a capital I, and it tells the reader nothing. Please give it a descriptive name so the method is easier to read and review. The method's behavior, signature and return value must not change.

Right now toLocalInfo creates a ShopCartBean in a variable called `l`. When `info` is non-null, it copies the brand, catalog, goods id, name, price, now-price and picture fields from the GoodsInfo. It also sets the sku id, color, size and quantity from the parameters. Then it returns the bean. If `info` is null, it returns an empty bean. The only issue is readability: `l` looks like `1` or `I` in many fonts, and it is repeated on every setter line.

I'll rename it to `bean`, which matches its type and reads naturally with the setters. The variable is local, so nothing outside the method is affected. No callers, signature or null handling change, and the order and values of the setter calls stay the same. Other methods like toOrder have their own locals and don't need touching for this task. There's no new behavior to test. Any existing check that a populated GoodsInfo produces a bean with matching fields, and that a null info gives an empty bean, should pass as before.